FindPlanetsOnFingerActivity still reaches its views through the kotlinx.android.synthetic import for activity_find_planets_on_finger. The project is moving off Kotlin synthetics, which are deprecated and block dropping the kotlin-android-extensions plugin. Other screens are already getting view binding classes. This activity needs to stop depending on synthetics and keep working exactly as it does now. That covers the back arrow, the profile picker with its image and name, the twelve zodiac text views and the info icon.

Right now the activity imports kotlinx.android.synthetic.main.activity_find_planets_on_finger.* and uses properties like back, layoutProfilePicker, imageProfile, tvProfileName, the zodiac TextViews from tvAries through tvSagittarius, and imgInfo as if they were fields. Those come from the synthetics plugin. Once the plugin goes away they won't resolve and the file won't compile. That is the whole reason for touching this file: nothing is broken at runtime, and the dependency just has to go.

Other layouts are getting generated-style binding classes that call ViewBindings.findChildViewById. For this activity I'd rather keep the churn small. I'll declare private lazy properties that call findViewById with the same names and types the synthetics gave: ImageView for back, imageProfile and imgInfo, RelativeLayout for layoutProfilePicker, and TextView for the rest. Because the names match, the body of the activity can stay as it is, so I can avoid rewriting every reference to go through a binding object. imgInfo stays non-private because it was reachable before, and something outside the class may still read it. That needs a look. I also need the ImageView, RelativeLayout and TextView imports.

The main edge case is timing. A lazy findViewById is only valid after setContentView, so I have to check that nothing touches these properties during field initialization or before onCreate sets the layout. A first access too early would return null and cache it. The types also have to match the layout XML, or the first access will throw a ClassCastException; I should check the view types against activity_find_planets_on_finger. A quick instrumentation or Robolectric test should launch the activity and assert that each view resolves non-null. It should also click the profile picker and check that the dialog opens.